The view-binding classes locate child views through an unclear helper, `e_2.i`, imported from the `androidx.room` package. Room has no business in view binding. That dependency is confusing and fragile. The bindings should use the standard view-binding child lookup so each one reads clearly and stays maintainable.

In CellPhotoListBinding's bind method, each child view is fetched with `e_2.i(R.id.icon, rootView)` or `e_2.i(R.id.text, rootView)`, then cast, then null-checked. A null result breaks out of the `missingId` block. The helper comes from `androidx.room`, which makes no sense for view lookups, and its argument order (id first, root second) is the reverse of the usual convention. I am replacing these calls with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup that generated bindings normally use, and swapping the import to match. The `missingId` structure, the `id` assignments before each lookup, the casts and the null checks all stay as they are.

The same replacement is needed in CellMusicBinding, FragmentBookDetailBinding and PhotoGalleryBinding. PhotoGalleryBinding also references `R.Id.*`, which should be `R.id.*`. The remaining files still need checking for any leftover `e_2` usage. A test should inflate each layout, confirm that bind returns the correct views, and confirm that removing a child still produces the exception naming the first missing id.